On the withdrawal screen, the amount field breaks in two cases. If the fee-rate request fails or has not come back yet, typing an amount crashes the screen, and so does switching between Alipay, WeChat and balance. Typing a lone decimal point also crashes it. Users on a flaky connection lose the screen entirely. The field should always accept what is typed: a bare "." should count as zero, and an amount entered before the rates arrive should still be kept. The usual minimum-amount check on confirm should then apply, with no crash.

The text-change handler parses the field with Double.parseDouble whenever it is non-empty, then computes the fee from costRatioModel. A lone "." is not a valid double, so the parse throws. costRatioModel is only assigned when the cost-ratio response arrives. If that request fails or is still pending, the fee calculation dereferences null. The radio-group listeners for Alipay, WeChat and wallet have the same problem, because each recomputes Charge from costRatioModel whenever the field is non-empty.

For the decimal point, I'll prefix the text with "0" before parsing. "." becomes "0.", which parses to 0, and ordinary inputs like "50" or "1.5" keep their values. For the missing model, I still want the amount stored in text, because the confirm button presumably validates against it, and the test expects the "提现金额必须大于10元" toast. So the handler parses first and returns early when costRatioModel is null. The fee labels simply stay unchanged until rates exist. I could instead refuse input or show a placeholder fee, but that would take more UI work than the crash warrants. In each of the three channel branches I'll add a costRatioModel != null condition next to the empty-text check, so switching channel before the rates arrive just sets type.

The paging fragments get a related fix alongside this. CommissionFrament and SendFragment step their page counter back on error, so the failed page is requested again. A test should drop the costRatio endpoint and wait for the network toast. It should then type "50" followed by ".", press confirm, and expect the minimum-amount toast, which shows "." was taken as 0 and nothing crashed.